The Java insertion adapter that binds Room entity rows reads every property through Kotlin getters such as getUid() and getSearchContext(). Maintainers want these entity properties exposed as plain public fields, so that the Java binding code reads them directly and every call site stays consistent.

SmexPlace is a Room entity data class whose constructor properties uid, place, epochMillis, searchContext and userCoordinate are ordinary Kotlin vals. To Java they appear only as private backing fields behind getters. The hand-written EntityInserter binds SmexContact, ContactEntity and DatabasePenalty rows through those getters. I want that code to read fields directly, for example smexContact.uid and contactEntity.lastCheckName. That only compiles if the properties are public fields, so I am annotating each constructor val with @JvmField. The SmexPlace branch of the inserter probably reads its properties the same way and should switch along with it.

Kotlin code is unaffected, because property access syntax stays the same. The override of option, which returns searchContext, keeps working. Defaults and nullability stay as they are. I still need to check that Parcelable generation and Room accept @JvmField on these properties. I also need to find any remaining Java callers of getPlace(), getEpochMillis() and the other getters, since those methods disappear. A test should insert and read back a SmexPlace, including one with a null userCoordinate.